On a group's info screen, the group switch should show off when the group's lamps are mixed (one on, one off), because tapping it then switches the whole group on. The dashboard group test does not check this today, so the switch's state on a mixed group could regress unnoticed.

In DashboardJobsTest, the group test opens DashboardGroupInfoScreenFragmentActivity and checks that the page lists "Floor lamp", "Living room shutter" and "Good night". It then waits for the API connection and switches a member from the group's screen via clickRow. It never looks at the group's own switch. The fixture probably has one lamp on and one off, and that mixed state is exactly where the rule matters: the switch should read off, since a tap turns the group on.

I am adding an assertion right after the page-content check, before any member is clicked, so the state tested is the initial mixed one. It finds R.id.group_switch on the activity, casts it to android.widget.Switch and asserts isChecked() is false. Placing it after clickRow would test a different state, so the order is deliberate. I still need to confirm that the test fixture really holds one lamp on and one off, and that the view id belongs to a Switch in the layout. Otherwise the cast fails.